CallAnalyticsTracker is still built by hand and handed its Context and collaborators from outside. Its neighbours in the call layer, such as AudioRouteUtils and InCallService, are being moved onto Hilt as application-wide singletons. Until this tracker follows, it cannot be injected alongside them. It also no longer compiles against the current language, DTMF and spam-check APIs. We want one shared tracker per process, provided by Hilt with the application context. It should report the same per-call analytics as before: captions language, spam status and so on.

Today the tracker takes a plain Context plus LanguageManager, CallCaptionsTracker, CallStatesCache and the other collaborators through a plain constructor. It keeps per-call state in mutable maps that are reset through Clearable.clear(). Whoever creates it decides which Context it holds and how many copies exist. Because the per-call maps must persist from call start to call end, more than one instance would split that state. So I'll annotate the class @Singleton, add @Inject on the constructor, and mark the context @ApplicationContext. That way an Activity context can't be captured in a long-lived object. This matches what AudioRouteUtils, InCallService and CallManagerFactory are getting, rather than writing a separate module with a provides method.

Several collaborators changed shape as well. DtmfTracker now lives in package o, so the import moves. LanguageManager exposes selectedLanguage as a property instead of getSelectedLanguageCode(). That affects two places: the LANGUAGE entry in callStats at call start, and eventLanguage in the purchase-side event, which keeps its ?: "" fallback for a null language.

The spam check at call end used checkNumber(it, skipCache = true); the replacement is checkSpam(it). The mapping of the result stays the same. NotChecked still reports "no". A Flagged result still reports "ignored for contacts" when the number is a contact. I still need to look at whether checkSpam bypasses the cache. The comment above it says skipCache = true forces a fresh lookup, and that comment should either stay true or be corrected. I don't want a stale lookup reported at call end without knowing it.

Every remaining manual construction of CallAnalyticsTracker needs to go, with callers getting it injected instead. Each constructor dependency must itself be bindable by Hilt; that needs checking for things like CallStatesCache and the spam service. Tests should verify a few things. The graph should resolve a single shared instance. The LANGUAGE key should carry selectedLanguage. The purchase event's language should be an empty string when selectedLanguage is null. The SPAM value should be "no", "ignored for contacts", or the non-contact flagged outcome for the corresponding checkSpam results.